The order list computes the wrong number of visible real items when a header and a footer are both on screen at once, for example on a short list. The count comes out too small, often negative, so any logic relying on it misbehaves. It should match the real orders actually shown.

In the scroll handling of BaseOrderListFragment, realVisibleCountItem is derived from mVisibleItemCount by removing non-data rows. In the branch where isFisrtWithHeader and isEndWithFooter are both true, it subtracts headerViewsCount plus mFirstItem. But mFirstItem is the index of the first visible row. When it sits inside the header range, only headerViewsCount minus mFirstItem header rows are on screen. Adding mFirstItem over-subtracts by twice mFirstItem as soon as the list is scrolled partly into the header, which gives too small or negative counts.

The fix is to switch that term to headerViewsCount minus mFirstItem and leave the footer term and realFirstItem as they are. The other branches handle a single edge or none, so they stay untouched. I also want to check that realFirstItem is probably zero while a header is visible, so the extra subtraction does not skew the result. A test should scroll a short list with header and footer to mFirstItem 0 and 1 and check that the count equals the number of data rows shown.